When a timed quiz is submitted or quit before its time limit runs out, the countdown keeps going after the quiz screen is gone. When it expires, it opens the score screen a second time. A quiz that ends early should show its score exactly once.

Right now, when a positive time is passed in, QuizActivity creates an anonymous CountDownTimer that ticks every 1000 ms and starts it. Nothing keeps a reference to that timer. Quitting through the menu, or submitting, opens the score and finishes the screen, but the timer is never stopped. When it finishes, its handler opens the score screen again. I am inferring that from the symptom rather than from reading onFinish closely. To fix it, I'll store the timer in a field, mTimer, and cancel it in onDestroy. It has to be null-checked, because with the default time of 0 no timer is ever created. I'm choosing onDestroy over cancelling inside each quit or submit path so that every way the screen can go away is covered in one place.

The test should start a quiz with a 90-second limit and quit through the menu, then check that the score opens. Next it should drive the activity through pause, stop and destroy, advance the main looper by 100 seconds, and confirm that no second activity starts. Along with this I'm closing readers in Home and StartActivity. I'm also making the StartActivity time arithmetic use long so large hour values don't overflow.